Class references in this serializer factory are built through a project-local helper, `ClassRef.of`, rather than the standard Kotlin runtime. Related code that registers handlers, keys caches and builds sealed serializers has the same split. These class references should match the ones produced everywhere else. Then lookups and polymorphic serialization of `DialogAction` and the `ControlCommand` subclasses behave the same no matter where a reference was created.

Right now case 8 wraps `DialogAction` in a `ClassAnnotation` through `ClassRef.of`. Case 10 builds the `ControlCommand` base reference and the subclass array for `ControlClickCommand` and `SecondaryControlCommand` the same way, and pairs that array with a serializer array. I want these built with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the factory the Kotlin runtime itself uses. That way they probably compare equal to references made by other Kotlin code, for example when they serve as map keys or drive subclass matching. Keeping the local helper and trying to make it agree with the runtime would leave two sources of truth. I also still need to check that `ActionClassRef` and `FieldType` accept what the runtime factory returns.

The subclass array must keep the same order and length as the serializers, so I only swap how each element is created. The same swap has to go through `HandlerRegistry`, `MultiLambda3` and `NavigationArgs`, and through `ModuleProvider`, where the helper is `ClassRef.forClass`, plus the runtime's own `throwIndexOverflow` and `LazyThreadSafetyMode`. A test should check that a `SecondaryControlCommand` round-trips through the `ControlCommand` serializer. It should also check that a handler registered under a class reference is found again by `HandlerRegistry.get`.